TagList no longer builds against the shared message runtime. The runtime's base message class, parser types, unknown-field holder, empty-array constant and schema-info class have new names, and sibling messages such as NodeList and Reference already use them. TagList still refers to the old ones. It needs to use the current runtime types so that registration of its default instance, its schema info and its lazily created parser keep working exactly as they do now.

TagList extends MessageLite and implements MessageLiteFactory. Its constructor sets unknownFields to MapField.EMPTY and takes an unused EmptyList2.EMPTY array. The static block registers DEFAULT_INSTANCE through MessageLite.registerDefaultInstance. In dynamicMethod, case 2 builds a MessageInfo around NodeDescriptors.FIELD_INFO. Case 6 uses double-checked locking on TagList.class to lazily create a DefaultInstanceParserFactory and store it in a volatile field typed ProtoParser. None of these names match the runtime that NodeList and Reference now compile against.

I'll make this a straight rename and keep the structure as it is. TagList will extend ProtoParser and implement DynamicMessageSource. Its unknown-field holder becomes zah; that name is unclear, but the siblings already use it. The array becomes EmptyArrays.EMPTY, matching FlagSettings2; ChannelConfig uses EMPTY_LIST instead. The schema info becomes RawMessageInfo, and the parser becomes DefaultInstanceParser held in a MessageParser field. One detail needs care. ProtoParser now names the base class, so the PARSER field and the local in case 6 cannot keep that type and must become MessageParser. The extension-holder messages still declare a ProtoParser PARSER field, and I should take a look at them separately. I'm not adding compatibility aliases for the old names, because NodeList and Reference were moved directly.

Behaviour should stay the same. A test should pin down that case 0 returns 1, case 3 returns a fresh TagList, and case 5 returns DEFAULT_INSTANCE. It should also check that case 6 returns the same parser instance on repeated calls, that case 2 still wraps NodeDescriptors.FIELD_INFO, and that the default instance is registered when the class loads.